When the alert dialog is shown and the activity is recreated, for example on rotation or after the process is restored, it comes back empty or wrong. The title and message go blank, the button labels are lost, and it may switch between its one-button and two-button layout. The dialog should reappear exactly as it was configured before recreation, so users keep seeing the same prompt.

AlertDialogFragment keeps its configuration in plain properties: title, message, confirmText, cancelText and singleButton. These are probably filled in through the chained builder-style setters that return this. Nothing persists them. When the framework recreates the fragment, it calls the no-arg constructor, so onCreateDialog runs with default values and inflates the layout chosen by singleButton from those defaults. I could move everything into fragment arguments, but that would change how every caller builds the dialog. Saving the current values in onSaveInstanceState and reading them back at the start of onCreateDialog is a smaller change, and the setters keep working as they do now.

The restore has to happen before the singleButton check and before inflation, because those depend on the values. message and cancelText look non-null, so when reading them back I fall back to an empty string. title and confirmText stay nullable. singleButton defaults to true if the key is missing. The keys go in the companion object. Callbacks or listeners still are not restored, and that needs a separate look. A test should recreate the activity with the dialog open and check that the title, message, button texts and layout variant all survive.